In the sale-summing DAO methods, the raw query results are only closed after the loop finishes normally. If parsing a value throws, for example a null or non-numeric column, the cursor is never released. Results should always be closed so cursors do not leak.

Both summing methods in SaledDao call getDao().queryRaw and iterate the GenericRawResults. Each row value goes through new BigDecimal(rc[0]) and is added to result. close() is called only after the loop. Any exception thrown during the loop skips the close and leaks the underlying cursor: a NumberFormatException or NullPointerException from an empty or null column, or an error from iteration itself. That matters on a database that limits open cursors.

I'm wrapping the loop in try/finally with close() in the finally block. Try-with-resources would also work if GenericRawResults is AutoCloseable in the ORMLite version we use, but I haven't confirmed that. The explicit finally keeps the methods matching the same pattern I'm applying in CadjDao and CashADao. Return values on the normal path stay the same. A test should mock the results to throw mid-iteration and check that close() is still invoked.